On the bone overview screen, the back-press handler that records the bone view and leaves the screen can get registered more than once for the same screen. Back presses there should be served by exactly one handler, so the view is tracked once and navigation back stays predictable.

Right now, the code that resets `viewModel.savedVideoPosition` also adds a fresh anonymous `OnBackPressedCallback` to the activity's dispatcher, scoped to `viewLifecycleOwner`. That callback calls `trackBoneView()` and `popBackStack()`. Nothing removes the old one when this code runs again, and it probably can run more than once per view lifecycle. The lifecycle owner only cleans callbacks up when the view is destroyed. Until then, duplicates pile up on the dispatcher, and I don't want stale handlers sitting there able to fire.

I'll keep a reference to the registered callback in a nullable field. Before each registration I call `remove()` on the previous one, then store the new one with `.also`. That way the existing lifecycle-scoped registration and the handler body stay as they are. The alternative, registering once in a different lifecycle method, would mean moving this block, and I'd rather not shift when the handler is installed. The safe-call handles the first run, when nothing is stored yet. A test should re-run this setup path and then press back once, checking that `trackBoneView` is called a single time and the back stack pops once.